The notification-center settings screen, along with the ringtone and notification settings screens, calls preference accessors by names that no longer match what the shared Preferences class provides. The screens probably fail to build, and they cannot reliably read the stored notification-center mode or its feed and comment switches. The screen should read the stored mode and the two switch states from the accessors the Preferences class actually offers. Its behaviour must stay the same: a screen left untouched reports no unsaved changes, and a changed mask is handed to the listener.

The fragment keeps a pending mask in `mode`, which it sets from the stored value in onCreate. It compares that mask with the stored value in two places: the title-left-button handler and isLoadMoreEnabled. If the two differ, the pending mask goes to `listener.onUnsavedChanges`. Otherwise the screen finishes through `onDone`, or isLoadMoreEnabled returns true when no listener is set. While building the list, the fragment sets the switch state of the feed row and the comment row from two boolean preference reads. All of these reads go through getNotificationMode, isFeedNotificationEnabled and isCommentNotificationEnabled. The Preferences API the project now uses is probably named differently. Sibling screens are also moving to getInstance, getNotification, getRingtone and getGroupSettings, so these calls no longer line up.

My plan is to point every read at the names Preferences uses for the notice-center value: getNoticeCenter for the mask, and isNoticeCenterBit0 and isNoticeCenterBit1 for the two switches. I am not adding compatibility wrappers under the old names in Preferences. The sibling screens are being renamed in step, and two names for one value would invite drift. I still need to confirm that these accessors exist with the expected types.

The risky part is semantic, not syntactic. Bit 0 has to be the feed flag and bit 1 the comment flag, matching the item types 1 and 2 passed to PagedRequest. If that order is swapped in Preferences, the rows would show each other's state. All three comparison and initialisation sites also have to use the same getter. Otherwise an untouched screen would falsely report unsaved changes. A test should check three things: after onCreate, isLoadMoreEnabled returns true; the feed and comment rows reflect the stored bits independently; and pressing back after toggling a switch calls onUnsavedChanges with the new mask, not onDone.